The plan price adapter on the plan renewal page no longer builds. It still refers to the old package locations for the plan summary model, the title/subtitle tile component and the density helper, to an old header title view name, and to the old name of the summary's list of tiles. It should work with the current types again, so the price summary still shows the header title, the headline tile's title and body, and the remaining tiles in the nested details list.

Right now the adapter imports `component.TileHorizontalTileComponent`, `model.TileStateModel` and `util.DensityUtils`. It sets the header through `binding.titleText` and reads the summary's tiles through `tiles`. The summary model now lives in the `tiles` package and exposes its children as `items`. The title/subtitle tile is `components.TitleSubtitleComponent`, which carries a `tile()` with `title()` and `body()`. The density helper is `app.dashboard5.ViewUtils`. The header binding's text view is `titleView`, while the summary row's binding keeps `titleText` and `bodyText`. I import the new types under their old names, `TileHorizontalTileComponent` and `DensityUtils`. That keeps those names in the body of the class and any helper call sites untouched. It is less churn than renaming every use, and the aliases make the mapping plain to a reader.

Behaviour should stay the same. The header title is still null when `planSummary` or its header is null. The first item becomes the headline only if it is a title/subtitle tile. The details list still gets a copy with the first item dropped, so `planSummary`'s own `items` stay untouched. `first()` and `removeAt(0)` still assume a non-empty list, and that still needs a look. Tests should pin down the null header, the headline text, that the details adapter gets every item but the first, and that the model's own list does not change.